The script import processor still depends on the old ScriptService, which the rest of the script import/export code is moving away from. It also no longer fits the current ItemSaver contract. Imported scripts should be saved through the repeatable-script service so that script imports keep compiling and working.

Today ScriptImportProcessor autowires ScriptService and implements a process(RepeatableScript) method that returns whatever scriptService.save(item, false) returns. The exporter, the bulk saver, the alarm group row parser and ScriptManager are all switching to RepeatableScriptService, where the calls become getScripts, saveScripts, findScriptByProjectAndName and so on. This processor has to follow that switch. Its method also has to become save(RepeatableScript), since that is what ItemSaver now expects. The next step is to swap the field type to RepeatableScriptService while keeping the field name scriptService, and to have save delegate to saveScript(item, false).

I don't know whether saveScript returns anything usable, so save returns the item it was given. That only gives the same result as before if saveScript persists the item in place, for example by assigning its id on the same object. I still need to check that. I also need to check that nothing else calls process on this class.

A test should import one script and confirm it is persisted with the false flag. It should also confirm that save returns the same instance it was passed.